Several local variables in the service code carry the "m" prefix that this codebase uses for member fields. Examples are the conference property in the CTI event listener, the contact DAO and subscribe IQ in the contact manager, the packet filter and storage paths in the non-text chat classes, and the user's own JID in the chat room manager. When locals look like fields, readers misjudge scope and lifetime. Locals should use plain descriptive names, and behaviour must stay exactly as it is.

In CtiEventPacketListener, the ConferencePropertyExtension branch pulls out the conference property into a local named mConferenceProperty. It sets status 11 when the conf id matches conferenceManager.mAppointConfCancelId, inserts the conference under the chairman's JID, inserts its members, and then calls onConfOverNotify. The same method also reads true fields such as conferenceManager.mService, so a local with the same "m" look is easy to mistake for a field. I am renaming it to conferenceProperty and updating each use: the equals check, setStatus, getChairMan, the insertConference argument, getConfSerial and getListMemberInfo. The order of the calls stays the same, including storing the conference before listeners are notified.

The same convention break shows up in the contact, non-text chat and chat room managers. Those get the same kind of rename: contactDao, subscribeIQ, packetFilter, storageDir/imageRecvDir/voiceRecvDir, sessionChat, myJid. I am using descriptive names rather than just dropping the prefix where the bare name would be vague, as with the file paths. The one risk is shadowing. A new local name could collide with an existing field or another local in the same scope, so each renamed identifier needs a scope check before I rely on the compiler. No logic changes, so conference-over handling should still behave the same. If a test is added, it should pin down that a cancelled appointment conference is stored with status 11 and its members before onConfOverNotify runs.